The about-app settings screen, like the other settings and name screens, calls framework features through short names that are hard to read: Q(), X(), A0(), and the lifecycle overrides o1, v1 and q1. Nobody can tell at a glance which calls set the title, fetch strings, or handle pause and resume. Readers should see the standard fragment API names for these calls, with the same behaviour as today.

Right now J2 sets the activity title through Q().setTitle and loads the menu with R2. The preference click handler shows the FAQ-and-terms dialog via IdListParser.showMessageDialog, passing X() as the context and three strings fetched through A0. o1 just passes through to its super, and v1 and q1 register and unregister the fragment as a shared-preference listener on F2().H(). The logic is fine. The names are the problem: nothing says that v1 is the resume hook and q1 the pause hook, so the listener pairing is hard to check.

I'm switching to getActivity(), getContext(), getString(), onOptionsItemSelected, onResume and onPause, and the bodies stay the same. I'm leaving J2, R2, F2 and H as they are to keep this step small. The @Override annotations only compile if the base class really declares onResume, onPause and onOptionsItemSelected with these signatures, so that needs a check. getActivity() and getContext() can return null once the fragment is detached. I'm calling them where the old calls sat, so I expect the behaviour to match, but that is probably worth confirming. PronunciationFragment, SettingsFragment and NameFragment get the same renaming so the settings screens stay consistent.

A test should check four things. The title is set when preferences are created. Clicking the FAQ preference opens the dialog with the title, message and OK-button strings. The listener is registered on resume and removed on pause. The options-item handler still returns the super result.